Two startup behaviours need fixing. When config.yml has no custom_portals section, portals already saved in saves/portals.yml should still load. When a config file fails to parse, startup should leave it exactly as written rather than replacing it, so the admin's edits survive.

At startup the plugin probably gates loading of saved custom portals on the custom_portals section in config.yml. An older or trimmed config would then drop every portal in saves/portals.yml. The loading step also seems to rewrite or normalise a config file it cannot parse, so one YAML typo can wipe the admin's settings. I want saved portals loaded from their own file whatever the config holds, with defaults filling any missing section. When a file fails to parse, I want to log the problem and never write back to that file.

The first test removes everything from custom_portals onward in the stock config. It saves one CUSTOM_BED_PORTAL and expects "Custom Portals: Loaded 1 custom portals!". The second test appends an unclosed "broken: [" line and asserts the file is byte-for-byte unchanged after start. Other save paths probably need the same check.